The presenter factories depend on the error-handler and app-manager types through the cryptic names `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. Those names say nothing about what each provider delivers, and they probably no longer match the names the libraries export. The factories should refer to the error handler as `RxErrorHandler` and the app manager as `AppManager`, the public names callers know. `SalesRecordPresenter_Factory` and its sibling factories should then agree with the types the rest of the dependency graph binds. This keeps the code compiling and readable.

Today `SalesRecordPresenter_Factory` holds six providers. One is a `Provider<a_2>` for the error handler, imported from `me.jessyan.rxerrorhandler.a`. Another is a `Provider<c>` for the app manager, imported from `com.jess.arms.base`. The same two types appear as parameter types in the constructor and in the static creation method. The names are unclear. I'm fairly sure the rest of the project now expects `RxErrorHandler` from `me.jessyan.rxerrorhandler.core` and `AppManager` from `com.jess.arms.base`. If so, these factories would fail to compile, or would fail to line up with the module that provides the bindings.

The fix is only a type rename. I replace the two imports and then update the field declarations, the constructor signature and the creation method signature to use `RxErrorHandler` and `AppManager`. The field names `errorHandlerProvider` and `appManagerProvider` stay the same. The order of the arguments also stays the same, so the constructor and `create` keep passing values through exactly as they do now. Beyond the renames, I leave the constructor's assert-based null checks as they are.

I could write the fully qualified names inline instead of importing them, as the `TrainItemListPresenter`, `Find`, `UserAddress` and `Exchange` factories do. In this file, though, the imports are already the pattern, so swapping them keeps the signatures short. Every presenter factory with this six-provider shape needs the same edit. The classes that build these factories, and the modules that provide `RxErrorHandler` and `AppManager`, probably need a check that they supply the new types too. No behaviour changes, so a successful compile of the dependency graph is the main check. A small test could build the factory from stub providers and confirm that `get` returns a presenter.